The RPC validation code in RPCUtils, and the equals handling in ProxyHandler, find well-known classes such as String, Object, RPCException, CommandException and RPCSerializable by string name through a reflective lookup helper. Each lookup is cached lazily in a mutable static field. This is noisy and fragile. A typo or a renamed package only shows up at runtime as a NoClassDefFoundError, never at compile time. The mutable statics also serve no purpose. I want these checks to refer to the classes directly and behave exactly as they do now, so that the code reads plainly and the compiler catches broken references.

Today RPCUtils keeps ten package-private static Class fields: stringClass, rpcExceptionClass, rpcInterfaceClass, commandExceptionClass, vectorClass, hashtableClass, dateClass, rpcSerializableClass, objectClass and throwableClass. Every comparison is written as an inline ternary. If the field is null, it calls classForName with a fully qualified string and stores the result. Otherwise it uses the cached value. classForName wraps Class.forName and converts ClassNotFoundException into a NoClassDefFoundError with the original as its cause, so the lookups can sit inside expressions. ProxyHandler does the same thing for java.lang.Object in its equals branch, with its own objectClass static and its own classForName helper.

None of this is needed. Every one of these classes is known when the code is compiled. Class literals give the same Class objects with no reflection, no lazy initialization and no unchecked error path. The string names are also a hazard. "com.sun.n1.util.RPCSerializable" and the com.ellebex.rolloutexpress.net.rpc names are checked only when the line first runs, so a package move would compile cleanly and fail later. The lazy writes to shared statics are also unsynchronized. They are harmless because the value written is always the same, but it is one more thing a reader has to reason about.

I could keep the fields and initialize them eagerly with class literals, but that only moves the indirection somewhere else. I'll use the literals at each use site and delete both the fields and classForName in both files. In RPCUtils, RPCException, RPCInterface and CommandException are referred to by simple name. They are probably in the same package as RPCUtils, judging by the string names, but I need to confirm that, or add imports. RPCSerializable sits in com.sun.n1.util, so I'll spell it out fully. I'll also qualify Vector, Hashtable and Date as java.util.* rather than assume imports. Semantics must not shift. equals comparisons stay equals, isAssignableFrom stays isAssignableFrom, and the direction of each isAssignableFrom call is preserved. An example is RPCException.class.isAssignableFrom(c) for the subclass check, alongside the exact-class equals check on declared exceptions.

One subtle difference deserves a thought. The old lookups resolved through Class.forName with the defining loader of RPCUtils. A class literal resolves through that same loader, so identity comparisons against classes coming from the same loader behave the same way. What changes is timing: a missing RPCSerializable would now surface when RPCUtils is linked or verified, not on the first validation call. I think that is preferable.

Something else has to be checked. The fields and classForName were package-private, not private, so other classes in the package may read RPCUtils.stringClass or call RPCUtils.classForName. I'll search the package for such references before deleting them. The same goes for ProxyHandler.objectClass and ProxyHandler.classForName. I'll also keep the explanatory comments accurate, since the ProxyHandler comment mentions the cached Object lookup and must be trimmed.

Tests should pin down that validation outcomes are unchanged. String, primitives, Vector, Hashtable and Date are accepted without further checks. A RPCException subclass short-circuits the exception-adding path. An interface that does not extend RPCInterface fails. An exception that does not extend CommandException gets RPC_VALIDATION_EXCEPTION. A non-RPCSerializable bean gets RPC_VALIDATION_INVALID_TYPE, or RPC_VALIDATION_TYPE_NOT_SERIALIZABLE on the bean path. Throwable is skipped while walking fields, and hasSerializableFields stops at Object. For the proxy, equals(Object) should be true only for another proxy with an equal handler, and false for null.